The game progress controller in the learning app no longer builds against the current shared APIs. `LearningPreferences` is now reached through a different accessor name. The base observer's `update` method now declares a nullable `Observable` parameter, so the override no longer matches. The course map and its episode map download caching need to compile and behave exactly as before against these APIs.

The controller calls `LearningPreferences.getSharedPreferences()` in two places. One gets an editor for writing the `MAP_DOWNLOADED_` plus episode id flag after a map download. The other reads that flag back with a default of false and compares it to true before reusing the cached PNG in `filesDir`. The shared preferences object now exposes this through `getPreference()`, so both call sites need the new name. The nullable chaining stays as it is, so a missing preferences instance still reads as "not downloaded" and skips the write. Separately, the `courseProgressObserver` override of `update` declares `obj: Observable`. The base `CourseProgressObserver` probably takes `Observable?` now, which makes the override signature wrong. I only widen the parameter type. Since `obj` is just passed to `super.update`, nothing else needs null handling, and the early return when `arg` is null stays.

I'm keeping this to renaming rather than adding wrappers or aliases. The surrounding files already move to the new names, such as property-style accessors and `OnBackPressObserveModel(msg = ...)`, so matching them is consistent. A test should confirm that the download flag is written and read under the same key. It should also confirm that a cached map is reused only when that flag is true and the file exists.